Closing the demo game screen can crash the app. On the way out it tries to unbind a service it never bound, and a real device rejects that with an IllegalArgumentException. Simply opening and then closing the game screen should finish cleanly.

When MainActivity is destroyed, some teardown path probably calls unbindService for a connection regardless of whether a bind ever happened. The exact place still needs a look: it could be the activity itself or SDK code it triggers. On a device, unbinding an unregistered connection throws "Service not registered". Robolectric tolerates it by default, so the current AppStartTest never notices. Wrapping the call in a catch for IllegalArgumentException would hide the symptom and also swallow real mistakes. I'd rather record whether the bind was actually requested and accepted, unbind only in that case, and clear the record afterwards so a second teardown is harmless. I also need to check whether a bind that returns false still leaves a connection that must be released.

For the test, I turn on setUnbindServiceShouldThrowIllegalArgument on the shadow application, so Robolectric behaves like a device. Then I build MainActivity, run setup and destroy, and expect no exception. That covers the common case where the game never binds anything.